The photo preview callback in CreatePostFragment depends on the project's own imageloading.ImageLoader wrapper. The fragment already drives Picasso directly through a RequestCreator, so it should use Picasso's callback type and no longer depend on the wrapper's callback type.

When a photo preview loads, CreatePostFragment takes a Picasso RequestCreator and resizes it to screenWidth with height 0, which keeps the aspect ratio at full width. The callback it builds, though, is an ImageLoader.Callback from the imageloading package. That couples a plain Picasso call to a wrapper's callback type. I'll swap the import for com.squareup.picasso.Callback and make the anonymous object implement that. Its onError(Exception?) override, which logs "Cannot load photo" through Ln.e, should fit Picasso's signature unchanged.

I still need to confirm that onSuccess and any other overrides in the object match Picasso's Callback. I also need to check that nothing else in the file still uses ImageLoader, since dropping the import would break those uses. The status bar helpers that handle the loading overlay are a separate concern. A test should show that a failed load still reaches onError and logs.